One test covers two things at once: that an HTTP error from the members update task gives the caller a reply with a null body, and that a reply goes to the screen below one that has just finished. The second half depends on network timing, so it never reliably checks the case that matters. That case is a message handed over while the closing screen is still on top. Each behaviour should have its own test, and the routing test should give the same result on every run.

Today the test sets status to 500 and registers a closing UiHandler whose screen throws if it gets a message. It then runs MembersUpdateTask, unregisters the closing handler to stand for finish(), and waits for the reply. The task answers from a background thread, so its reply probably reaches CallbackHolder after the unregister in most runs. The test therefore checks the easy case, a message sent after finish, and only rarely the one I care about: a message posted while the closing screen is still registered, which must be routed when it is delivered and not when it is sent.

I'll split it. The error test keeps only what the task guarantees: one reply, what equal to 3, obj null. The routing test drops the network entirely. I register the closing handler, then call CallbackHolder.getInstance().getCallback().handleMessage with a distinct what. I unregister, and only then idle the main looper. After that the message must be in received, the list the screen below collects into, and the closing screen's AssertionError must not fire. Driving the callback synchronously fixes the order, so nothing depends on thread timing. If this fails, the delivery path in CallbackHolder or MessageBus probably picks its target too early and needs a look. I'll also widen the class comment, since the tests now cover how messages travel to the showing screen, not just the POST reply.